The camera01 driver uses naming that does not match the rest of the camera classes and is confusing to read. In move(), ordinary local variables are written in upper case as if they were constants. In densitys(), a local array has the same name as the method. The movie thread keeps its request path in a field called url, which sits right next to the camera's own url() when the request address is built. I want camera01 named consistently with its sibling drivers so it is easier to maintain, with no change in behaviour.

Right now move() computes DIFF_X and DIFF_Y by adding the tap position to half the difference between image and screen size. It then scales these to the 320x240 grid as X and Y, with explicit (double) casts on the image width and height. Finally it substitutes Double.toString of each into the !-XPOINT-! and !-YPOINT-! placeholders of move_path(). The upper-case names look like constants but are just locals. The casts add nothing: 320 * DIFF_X is already a double, so the division is floating point without them. I'll rename these to diff_x, diff_y, x and y, drop the casts, and update the worked example in the comment to use the new names. Its arithmetic, 100 + 160 = 260 and 320 * 260 / 640 = 130.0 sent as "130.0", stays as it is. The output has to stay identical, which means keeping the double type and keeping Double.toString so the string format does not change.

In densitys(), the local array read from R.array.camera_density is called densitys, the same as the method. I'll call it density_name, which is what camera02 uses. The motion/standard/clarity locals and the rows of the list stay as they are. camera02 and camera03 are being moved to shared DENSITY constants for the codes. That would be a separate step here, and the comment about the tens and units digits should be checked before touching the literals, so for now I'm only fixing the name.

The movie inner class stores its constructor argument in a field named url. conection() then builds camera01.super.url()+url, which reads as two URLs joined together when the second part is really a path. I'll rename the field to path and the constructor parameter from aURL to aPath, matching camera02's movie2. I need to check whether anything else in the inner class reads the url field and rename those uses too. The outer camera's url() must still resolve correctly, and since it is qualified through camera01.super, renaming the field cannot capture it.

Since this is meant as a pure rename, a test should pin down the output of move() before and after: for aX 100, screen width 320 and image width 640, the X placeholder becomes "130.0". It should also check the equivalent Y case and that the full path passed to get() is unchanged. For densitys(), the returned list should keep the same labels and codes in the same order. For the movie thread, the HttpGet target should still be the camera URL followed by the path handed to the constructor.